Tapping the close (X) button in the workout player just goes back, so the user leaves without ever seeing the quit quiz that asks why they stopped. Closing should open that quiz in the player's place. The button also needs a readable accessibility label.

Right now the close IconButton in WorkoutPlayerScreen calls backDispatcher?.onBackPressed(). That pops the player like a system back press and skips the quit quiz flow entirely. Its icon also has a null contentDescription, so neither screen readers nor UI tests can find it. I'll route the click through LaunchWorkoutAction. I pass the controller, navController, point.workoutId and the series id when the point is a SeriesPoint, and set closeOnly to false so the quiz is always asked. Nothing tells me when closeOnly should be true, so I'm flagging that choice as a guess in a comment.

The quiz should replace the player. ScreenActionFunction gets a nav-options variant that pops the player route inclusively, and PlayerViewModel gains an isClosed flag set before navigating away. The icon gets the w29_h3_player_close string as its label. The test opens a series, taps close by that label, waits for the quiz title, and asserts that "Cat Cow" is gone.